The cache-key predicate, like several other classes, does its null checks and string comparisons through helpers with unclear names (M7.j_2.f, c and a), so readers have to guess what each call does. These calls should read as the standard Kotlin runtime checks they stand for, with results and failures unchanged, so the predicate and its comments are easy to follow and review.

Right now CacheKeyPredicate calls M7.j_2.f(key, "it") and M7.j_2.f(entry, "p") as parameter null checks. It calls M7.j_2.c(key) to assert that the chosen alias-or-id is not null, and M7.j_2.a(type, "series") and M7.j_2.a(type, "anime") as null-tolerant equality. The names say nothing about intent, and the kind 1/2 comment points at "M7.j_2.f", which means little to a reader. Related classes do the same through M7.j_2 and, in one case, K7.j_2, so I'm updating those alongside. I'm mapping each helper to the Kotlin Intrinsics call it most likely corresponds to: checkNotNullParameter, checkNotNull and areEqual. I'm not rewriting these as plain Java checks or equals calls, because that could change exception types or messages and how null compares. The Intrinsics calls should keep behavior the same. It is still worth confirming that each helper really matches that contract before I swap it.

A test should pin down several things. In kind 0, a null key fails the parameter check. Kinds 1 and 2 give the same lookup result as kind 0. In the entry kind, the alias is used when present and the id otherwise, and a null from both fails. Passing a String to the entry kind still throws ClassCastException. Only genres typed "series" or "anime" are returned.